The status-merge code in MaterialDisposalFragment and its sibling list fragments stores `keySet()` in a one-use local before looping over it, and pulls in an import just for that type. This is repeated noise across many fragments. I want the loop simplified and the unneeded imports dropped, with behaviour unchanged.

In MaterialDisposalFragment, the status payload is checked to be non-null JSON and a JSON object. The code then takes its key set into a local `Set<String> entities`, used only once, and iterates over it. For each id it calls `getAsJsonObject()` and deserializes a `ProjectStatusBean.StatusBean` with Gson. The `java.util.Set` import exists only for that local. I will iterate `jsonObject.keySet()` directly and drop the import. Nothing else in the file should need `Set`, but I still need to confirm that before removing it.

The same pattern shows up in ProceedsFragment, MaterialRequisitionFragment, ExpenseBudgetFragment, RegisterFragment, ReportFragment, PurchaseRequisitionFragment, OutputValueApprovalFragment and DeliveryNoteFragment. I will clean those the same way, along with any other leftover single-use locals and imports such as `JsonElement` and `List`. The behaviour stays identical: a non-object value still makes `getAsJsonObject` throw. That is out of scope here, so the existing comment remains. No new test is needed; compiling and the existing status-merge behaviour are enough to cover this.